The splash screen's only test today checks that the launcher starts and does not immediately finish. It does not cover the screen's two real outcomes. A signed-out user should land on the sign-in landing screen. That screen should show the country already stored on the device, with its name and flag, and only the sign-in methods that country and device support. A signed-in user should go straight to the association home screen, and the splash should close. Both paths are the app's front door, and a regression in either would silently break every launch, so both should be pinned down by tests.

The current splash test builds SplashActivity, sets it up, and asserts only that it isn't finishing. That passes whether the activity shows the login landing, a blank container, or anything else, as long as it stays open. The signed-in routing, where the splash hands off to AssociationMainActivity and finishes, isn't exercised at all.

I want two tests, one per branch. For the signed-out case I seed a stored country first, using the shared sign-in test helper's storeCountry with its INDIA fixture, which the new login tests also rely on. Then I check the fragment in R.id.layContainer. It should be a LoginLandingFragment, show "India" in tvCountryName, and have a flag drawable in imgCountryFlag. The login options also need checking. Email is off for this country, so layEmailLogin is GONE. layMobileLogin is VISIBLE. layWhatsAppLogin is GONE because WhatsApp isn't installed under Robolectric. The country id preference should stay at 1, and the activity must not be finishing. I'll put a comment next to the visibility assertions explaining why email and WhatsApp are hidden, so nobody "fixes" them later.

For the signed-in case I save a minimal current user through NorviRex.getInstance().saveCurrentUser, with a user_id and a mobile. That should be enough for the splash to treat the session as signed in, though I should confirm what the check actually reads. After setup, the next started activity's component should be AssociationMainActivity, and the splash should be finishing. That pins the hand-off and guarantees the splash doesn't linger on the back stack.

Some risks remain. Tests share application state, so a saved user or a stored country from one test could leak into another. I'm relying on Robolectric's per-test app reset for that, and it's worth a look if ordering issues appear. I'm not adding the mock server to this class, since neither branch should need a network response to render or route. If the landing does kick off a request, I'll have to revisit that.